Editing the search box in the home screen drawer misbehaves. Deleting characters restores the full group list even when text is still left in the box. Pasting several characters at once is treated differently from typing them one at a time. Results should depend on what the query actually contains: any non-empty query should list its matches, and only an empty box should bring back the normal category view.

The text watcher's onTextChanged branches on `count`, which is the number of characters the edit inserted, not the query length. The old doc comment says as much. A deletion gives 0, so removing one letter from "kilo" restores the full list even though "kil" remains. A multi-character paste goes down the `count > 1` branch no matter how long the resulting text is. The search calls already pass query.length(), so the fix is to test query.length() in all three conditions: 0 restores the full list, 1 shows the single-letter search, and above 1 shows the longer search. The doc comment needs rewriting to match.

The GroupsTest scenario should pin down deletion. Typing "kilo" and then deleting the last character must still show search results, with no CategoryHeader and a SearchGroupsView containing "Kilometre". Deleting the remaining three characters must remove every SearchGroupsView and bring back the "General" CategoryHeader.